The image-captcha dialog is driven through a different set of calls on each screen. The forgot-pay-password screen uses setCaptcha, showDialog, isDialogShowing and dismissDialog, and the bank-card screen goes through a loading dialog. I want one consistent captcha dialog contract across screens so the send-code flows behave and read the same.

Right now ForgetPayPasswordSendCodeSubscriber handles code 42002 by putting a freshly loaded captcha into activity.dialog with setCaptcha and then calling showDialog. On success it checks isDialogShowing and calls dismissDialog before toasting and starting the countdown. The bank-card callback does the same job through loadingDialog, using setMessage, showCaptchaDialog, isCaptchaDialogShowing and closeCaptchaDialog. The activity also wires the dialog's confirm handling as an inline anonymous listener. With the same dialog spoken to in different vocabularies, any change to its behaviour has to be made several times.

I'm settling on a single CaptchaDialog surface. It takes showCaptchaBitmap for the image, and for visibility it uses the standard show, isShowing and dismiss. The bank-card screen moves to a captchaDialog field. The inline confirm listener in ForgetPayPasswordAct becomes a shared CaptchaClickListener built from the activity.

The flow itself should not change. Only 42002 reloads and shows the captcha. Any other non-null code shows nothing. btnCode is still re-enabled on failure. The other callers and the listener's editor-versus-click behaviour still need checking.

Tests should pin two things. On 42002 the new bitmap is shown and the dialog becomes visible. On success an open dialog is dismissed before the countdown starts.